The circle screens call presenter methods under names that no longer match the presenter interface they are typed against, so the circle main list no longer builds. It also has to match the base activity's renamed layout hook. Bring it back in line so the screen compiles and behaves as before.

ActCircleMain is typed on CirclePresenter2, which now declares onViewClick(View) and openNotices(). The activity still calls handleClick(view) from its own onClick and from the same handler in an inner class, and calls onNoticeClick() from the notice view's listener. It also overrides getLayoutId4. Sibling screens like ActCircleChat and ActCircleMembers now override getLayoutId6, so the pull-to-refresh base probably expects that name. If so, the @Override on getLayoutId4 no longer matches anything.

I'll rename the calls to match the interface rather than add aliases to CirclePresenter2, because the other circle activities are being moved to the new names too. Behavior stays the same: the View is still passed through, and the notice tap still goes to the presenter. Whatever class actually implements CirclePresenter2 (setPresenter here uses CircleListPresenter) still needs a look to confirm it implements both methods. A check should confirm that the layout resolves to layout_circle_main_list, and that notice taps and view clicks reach the presenter.